After the user's data is refreshed from the service, the password saved at log-in is lost, because the account the service returns carries no password. Anything on this device that relies on that stored password then misbehaves. The password should survive these refreshes.

Today updateUserData looks up the stored row by idUser and fails if there is none. It then writes the incoming UserEntity, copying over only idEntity, tagSelected, tokenOperation, activeToken and phoneConfirmed from the stored row. The service's account has no password, so every refresh blanks the one the log-in saved. Device-local fields are already kept this way, so the fix is to carry password across in the same copy. Clearing it at the caller or re-reading it elsewhere would spread the rule around. The kdoc needs to name the password as something only this device sets.

A test should sign up or log in, trigger a user refresh, and check that the stored password is unchanged while the service-supplied fields still update. The token activation flow is probably where a lost password surfaces, so that path should be checked. Users created through the sign-up screens have no phone, so that path deserves coverage too.